In the adapter that shows square media cells, the local variable holding the cell's layout params is named `w`. It also gets its height set, so the name reads like "width only" and misleads. Rename it to something descriptive. Layout and behaviour must not change.

The binding code computes `realWidth` as the screen width minus 48dp, divided by 3. It then fetches `itemCv`'s layout params into a variable called `w`, sets both height and width to `realWidth`, and reassigns them. The name `w` suggests a width value rather than a `ViewGroup.LayoutParams` object. That is confusing right where the code makes the cell square. I'm renaming it to `params`, the usual Android name for layout params. A longer name like `cellLayoutParams` would say no more in a four-line scope.

This is a pure rename inside one method, so I only have to update the four uses there. The order of the height and width assignments and the `setLayoutParams` call stay exactly as they are. The add-slot branch that follows is untouched. No new test is needed beyond the project still compiling and the cells still rendering at the same size.